GameLifecycle forwards host Activity callbacks to the QuickGame SDK, but its null checks and its class annotation come from a package whose names (autoharkenersstreet, immediateurgent, rentbroad) say nothing about what they do. That makes the class hard to read and review, and ties the build to that package. The class should use the standard Kotlin runtime's own null-check helpers and class annotation, like the helper classes around it, so anyone reading it sees at a glance which parameters are checked. Forwarding to the SDK should not change.

Right now several overridden callbacks in GameLifecycle start with a call like autoharkenersstreet.menuharked.autoharkenersstreet.immediateurgent.rentbroad(x, "name"). Judging from the string arguments, which name the parameter, these are parameter null checks. The class also carries an @immediateurgent annotation imported from autoharkenersstreet. That import's simple name matches the interface the class implements, which is written out in full as dalvevan.hobospiercedmadam.dalvevan.precisionnavy.immediateurgent. Two unrelated types with the same short name make the file confusing. The helper names don't show intent, and a reader has to go find out what rentbroad does.

I'm swapping each of these calls for Intrinsics.checkNotNullParameter with the same argument and the same label string. That covers "permissions", "configuration", "intent", "bundle" and "newBase". The class annotation becomes kotlin.Metadata. The same swap is happening in PermissionHelper, AppLog, ContentReader and the dialog runnables, so the code ends up uniform. I could keep a local wrapper around the old helper, but that would only hide the same unclear dependency one layer deeper. The Kotlin standard library has to be on the compile classpath, and the build configuration still needs a check for that. Dropping the old import also removes the short-name clash with the implemented interface.

The check in dalvevan(Bundle savedInstanceState) deserves its own look. A saved-state Bundle is often null when an Activity is first created, and a strict non-null check on it would throw. I keep its label "bundle" as it is and leave the question of that check's behavior for a separate review. Forwarding in meoistnewsbasin to QuickGameManager.getInstance().onRequestPermissionsResult, and rentbroad returning newBase itself, both stay the same. A test should cover several things. Passing null to each checked parameter should raise a NullPointerException that names the parameter. Non-null arguments should pass straight through. rentbroad should return the very Context it was given. The permission result should reach the SDK with the same requestCode, permissions and grantResults.